The per-category list fragment that the wallpaper tab creates for each page has a meaningless class name, tvfopkpbhd7. Readers of the tab code cannot tell what it is. It should carry a descriptive name so the tab and its pages are easy to follow and maintain.

Right now WallpaperTabFragment imports tvfopkpbhd7 from com.alipay.sdk.m.f0. When a page is requested and mViewModel.staticItems holds more than position entries, it calls tvfopkpbhd7.newInstance with the category and the item at that position, then caches the result in mFragments. The class is a BaseFragment that implements SwipeRefreshLayout.OnRefreshListener and uses a FeedViewModel and a ListPresenter, so it is clearly a wallpaper list page. The name just doesn't say so.

I'm renaming it to WallpaperListFragment in its own file, including the return type and constructor call in newInstance. The package stays as it is; moving it would be a separate, larger change. In this file only the import and the newInstance call site change, and the caching logic and the size guard stay untouched. Other references to the old name, such as layouts, manifest entries or reflection strings, probably need a grep. A compile plus a check that tab pages still load and cache is enough verification.